Several list fragments keep their ShowHeadView header in a field called chipHeadView. The name doesn't match the type and suggests a "chip" component that doesn't exist, so readers mistake what the header is. The field should carry a name that matches its type, used the same way in every fragment that owns one. This is a rename only, and behaviour must stay exactly the same.

In this fragment the header is a ShowHeadView built with tag 4000 and getChildFragmentManager(). It is added as a header view before setAdapter, and refreshHeader() is called on it, behind a null check, at the start of onRefresh. All of this works. The only problem is the field name chipHeadView, which points to a different component than the one it holds. The same misleading name also appears in the sibling fragments: the sift record list, the attention list, the new list, the show list and the rank fragment. So I'm renaming it to showHeadView everywhere at once, to keep the usage consistent.

The rename is purely mechanical. It touches the declaration, the construction, the addHeaderView call and the refresh call. The header-before-adapter order stays as it is, and so do the null guard and the paging reset. Because the field is private, no code outside each class can refer to it. I still need to search each file for every remaining occurrence, including the showView() calls in the response handlers of the other fragments. A missed occurrence would just fail to compile, which makes the change easy to verify. There is no behaviour to test. A successful build, plus a quick check that pull-to-refresh still reloads the header, is enough.